In the agreements section, the composable body calls `endNodeGroup(true)` on the composer to close its groups. Other parts of the codebase close groups with differently named calls such as `endGroup`, `finishGroup`, `endBlock` and `setFlag`. Group closing should go through one consistent call everywhere, so that group handling is uniform and easier to read and maintain.

Right now `AgreementsSection` closes one group after the text call with `composer.endNodeGroup(true)`. In the button path it closes two more groups back to back with the same call. The unchanged branch calls `skipToGroupEnd`. Related files close groups with their own spellings: `endGroup`, `finishGroup`, `endBlock`, `setFlag`. That is inconsistent, and it is probably not clear what each one really does on the runtime composer. Those files are moving to `ComposerAliasesKt.closeGroup(composer, flag)`, so I'll route these three calls through the same helper.

I'm swapping call for call and passing `true` exactly as before, so the number of group closes and their order stay the same. That matters because slot-table balance depends on starts and ends pairing up. I won't touch `skipToGroupEnd`. The helper's exact semantics for the flag still need a check in `ComposerAliasesKt`. A test should render the section in both the changed and unchanged states and confirm that composition completes without group-imbalance errors.